The editor's back behaviour has no test today. Pressing back when the exit dialog is open should close it without leaving. Back should close the photo preview before doing anything else. An edit opened for a single grid cell should leave straight away at the top, with no exit dialog and no result handed back. These rules are easy to break without anyone noticing.

The editor's tests cover opening and editing, but nothing covers what back does at the top level. From how the screen is wired, I expect three things. In a normal gallery edit, the back button and then a system back show `discardPopup`, and a second back closes it while the activity stays open. When the picture comes with a `selected_img_id` extra, as it does from a grid cell, the editor should skip the dialog and finish, leaving no result intent. A tap on `imageView` opens `previewPopup`, and back should close that first without finishing. I want one test that walks through all of these in order, so a change to the back handling can't quietly break one of them.

The preview popup is a private field, so I'll reach it through `ReflectionHelpers`. I set `SydetorDashboardActivity.spinCount` to 2 before opening the cell edit, because the existing helpers seem to rely on it. Why that value matters is unclear and worth checking. I idle briefly after the back button, since the top level seems to settle asynchronously. The checks are on `isShowing`, `isFinishing`, and a null result intent from `shadowOf(cell).getResultIntent()`. That last one needs the `assertNull` import. No production code needs to change for this.